Two toggles on the function screen save the wrong thing. Ticking the share-alert checkbox does not change the share-alert setting. When packet capture starts and VPN consent was already given, the wrong capture mode is recorded as on. Both should record the setting the user actually chose.

The `@CheckedChange` annotation on `onShareAlertToggled` binds to `R.id.sendaskUpContainer`, which by its name is a container rather than the share-alert checkbox. So checking or unchecking the box probably never reaches the handler that calls `SettingsUtil.setShareAlertDisabled`. Pointing the annotation at `R.id.shareAlertCheckBox` fixes this without touching the handler body. I need to confirm that id exists in the layout and is a `CompoundButton`.

In the tcpdump branch, the catch around `startActivityForResult` sets `setTcpdumpEnabled(true)`. The throw probably happens because the prepare call returns null once consent was given, and starting a null intent fails. That means VPN capture is the mode now running, so the catch should set `setVpnTcpdumpEnabled` instead. That setter has to exist in `SettingsUtil`, so I'll check it. Tests should cover two things: the share-alert checkbox changes its setting, and the already-consented path records the VPN flag and leaves the plain tcpdump flag as it was.